The customer billing charge handler wraps every call to its application service in a cast to BocustomerbillingchargeService, even though the service reference can probably already be used that way. Twelve operations repeat this, from appendSearch to checkDateandMonthBusinessCalendar. The casts clutter each call, probably set off redundant-cast warnings, and hide the real dependency. The service implementation and DAO have the same kind of needless casts. I want these calls to read plainly while every operation behaves exactly as it does today: same inputs passed through, same output copied into the response map.

In each of the twelve handler methods, once the timeout check passes and an empty output map is built, the code checks whether newStructure is "BASE". If it is, it casts appService to BocustomerbillingchargeService and calls the matching operation with inputVO and inputMap. The operations are appendSearch, getSearchValue, getDetail, getDetailTransactionalFinancial, updateValue, getValueDropdownAccountNo, getDetailPendingTaskCustomerBillingCharge, executeWF, getChannelTenantIdList, getConfigProperties, convertandconcat and checkDateandMonthBusinessCalendar. After the call, a fresh handlingMap with "vtm" set to "N" is built and copyVOToMap moves the result into the output map. Only the cast is in question. The call, the handling map and the copy step all stay as they are.

The cast looks redundant. I expect appService to already be declared with a type that exposes these methods, probably BocustomerbillingchargeService itself, and I need to check that declaration before I rely on it. If it holds, the cast can never fail at runtime, and it adds noise to every call site. I'll just drop the cast at each site. I could hoist it into a single typed local, or add a typed accessor, but either would still be a cast in another form. If the field already has the right type, the call should simply use it. If the declaration turns out to be a wider type, the compiler will reject the bare calls. Then I would look at narrowing the field type instead of bringing the casts back.

Behaviour should not change. A null appService fails the same way with or without the cast: casting null succeeds, and the method call then throws. A cast to a type the field already has can never throw ClassCastException, so no failure path goes away. The non-"BASE" branch is untouched, and it still returns the empty map with no isSuccess key. The comment above appendSearch about the "mtv" entry being dropped and VAR_CLASS never being set is still accurate after this change.

The same cleanup belongs in the related classes. In the service implementation, each method wraps ValidationUtils.getInstance().validateServiceImpl(inputMap) in a (Map) cast. That can go only if the method really returns a Map, which I need to confirm. In the DAO, q.list() is cast to List, and rows are cast to Object even though get() already returns Object. The comments there explain that single-column selects return bare values and not Object[]. Those comments still make sense without the (Object) cast, because the variable stays typed as Object.

Some casts in these classes do real work and must stay. (List) input.get("tenantList") and (List) input.get("corpChannelTenant") narrow a value taken from a raw map. (String) globalMap.get(IS_SUCCESS) feeds a String setter. Removing either would break compilation or change the types, so I'll limit the work to casts whose target already matches the expression's static type.

I'd want tests that pin down the handler's delegation. For each of the twelve operations, with newStructure "BASE", the service method should receive the same inputVO and inputMap, and the output map should hold whatever copyVOToMap produces from the returned VO. With any other structure, the output map should stay empty. On the data side, a single-column query result should still come back as plain values, with the first row used where only one is expected. A clean compile without the casts is the main evidence that the types lined up.